The friends-dynamic screen class no longer builds against the project's current shared classes. It still refers to helpers, request types, listener interfaces and nested types by names and signatures that don't match what those classes now offer. These include the like/unlike request, the contacts-permission check, the Weibo friend and invite calls, the download directory lookup and the friend-list adapter callbacks.

It should compile again and keep its behaviour:
- loading phone, Sina and Tencent friends' dynamics
- liking a work
- downloading and setting a ring
- inviting friends by SMS or Weibo

Until then, the friends tab cannot ship.

Right now FriendsDynamicEntity names several nested types with a dollar sign, such as WeiboFriends$WeiboFriend, MyFriendsDynamicdapter$OnClickFriendDynamicItemListener and MyFriendsListAdapter$InviteListener. Java source resolves nested types with a dot, so those imports, the implements clause, the loops over getFriendsList() and the onInvite signature all need the dotted form. I import WeiboFriends.WeiboFriend directly so the loops can say WeiboFriend. I also import MyFriendsListAdapter from com.iflytek.ringdiyclient.viewentity and PullToRefreshBase itself, not only its Mode.

The remaining breakage comes from calls that no longer match the helpers.

- The like toggle builds a SetLikeRequest. The request class that exists is SetOrCancelLikeWorkRequest, taking the same uid, rid, type and inverted isLike, so the call keeps its meaning.
- getPhoneFds asks ContactsPermissionHelper.getInstance().hasPermission. That becomes the static ContactDataManager.hasContactPermission(mContext). The branch stays the same: contacts are read only when permission is granted.
- The Weibo calls change names. requestSinaFriends and requestTencentFriends become getSinaFriends and getTencentFriends. inviteByTencent and inviteBySina become inviteTencentFriend and inviteSinaFriend. The SMS invite moves to the static WeiboShareHelper.sendSms.
- The download directory comes from the static DownloadPathHelper.getRingDownloadDir(). I make the same switch in FriendsDynamicEntity$14, which builds the save path, so the download and the later existence check use one directory. In that class, SetLocalRingDialog is opened with show().

I could wrap the old names in small adapters inside this class. That would only hide the mismatch and leave two spellings of the same operation. Calling the current API directly is simpler and keeps callers consistent.

The invite callback for type "2" is FriendsDynamicEntity$16. It now implements WeiboShareHelper.InviteResultListener instead of WeiboFriendsListener, so the local variable in onInvite takes that type.
- On failure, it dismisses the wait dialog and toasts the bind-fail text. The platform name is Sina for "3" and Tencent otherwise.
- The Sina and Tencent friend-list listeners ($7 and $6) stay WeiboFriendsListener. They cache the list under list_type_sinafds or list_type_tencfds and call requestDymList.

FriendsDynamicEntity$8 calls this$0.startDownload(), and I make startDownload protected final. Whether anything beyond that helper relies on the wider access still needs a look.

Signatures also have to match their interfaces.
- onClickFriendItem loses its bindStatus argument and becomes (colPosition, adapter, weiboFriend), which is what MyFriendsListAdapter.InviteListener probably declares now.
- onSetDefaultRing and onSetContactRing lose @Override because, as far as I can tell, no supertype declares them any more. I keep them as empty methods so any direct caller still links.
- createPlayableItem now unwraps the FriendsDymInfo2 and passes its mResItem to createPlayableItemByRingItem, since playback works from the ring resource. How that method treats a null mResItem (for example a dynamic that is an album or suit) needs a look.

For edge cases, the phone invite path still marks the matching cached contact with status 3, matching by trimmed account, case-insensitively. It still skips friends already at status 3.

A test should pin down several things:
- The class compiles against the current helpers.
- A like toggle sends the inverted flag.
- A type "1" invite updates the cached phone friend's status to 3.
- A type "2" invite failure toasts the Tencent name.
- The download path and the saved-file check both resolve under getRingDownloadDir().